The home screen misbehaves when the backend is unhealthy. Today, if a home request gets an HTTP error reply, such as a 404 or 500, the error page is treated as real data for browse counts, banner ads, lectures, news or exhibitions. And if the user leaves the home tab before a reply arrives, the late reply still tries to update a fragment that is no longer attached, which can crash the app. Error replies should count as failed requests, and replies that arrive after the home tab is gone should be ignored, so switching tabs never crashes.

Each of the five requests in the home fragment has an OkHttp `onResponse`. Each one stores `response.body().string()` into a field (`sBrowseData`, `sADData`, `sProfessionData`, `sNewsData`, `sExhibitionData`) and posts a code to `handler` on the main looper. `onResponse` fires for any HTTP reply, not only 2xx. So a server error page ends up in the field and is handed to the same code that parses good data. Separately, `handler` is tied to the application's main looper rather than to the fragment. Messages therefore still arrive after the user switches to another tab. The cases then touch views or the activity that are gone. `getActivity()` is null by then, and building a toast or reading views from it is what breaks.

For the error replies, I want them to follow the path the fragment already has for failures. The handler comment lists code 0 as failure. So in each `onResponse` I store the body only when `response.isSuccessful()`, and otherwise store "0". The per-code branches probably already check for that marker. I still need to confirm each of cases 1, 12, 3, 4 and 5 handles "0" without trying to parse it as JSON.

For late replies, I considered holding the five `Call` objects and cancelling them when the view is destroyed. I also considered clearing the handler's queue at that point. Cancelling touches every request site and still races with a callback that has already started. Clearing the queue does not stop a message posted afterwards. A single check at the top of `handleMessage`, returning when `getActivity()` is null, covers every code, including the failure toast in case 0, and sits exactly where views get touched. I will also update the handler's comment to say that "0" stands for an HTTP error reply and that replies after detach are dropped.

A test should pin down the detach path. It stops the test backend, opens the home tab, then immediately switches to the user tab. It waits until the OkHttp dispatcher reports no running or queued calls, then idles the main looper. It asserts that the fragment in the main show area is the user fragment, meaning no crash and no stray UI from the failures. The exhibition venue request is moving to a new path in another class. The existing exhibition test should also assert that the backend logged a GET to the new venue path with the paging parameter.